The response callbacks are typed against a class named `e_2` in a package `e.j.a.j`, which is unclear and hard to follow. Every `GzStringCallback` and `ResponseCallback` override, and the `GzStringCallback` test, should take OkGo's `com.lzy.okgo.model.Response<String>` instead. Readers and tooling then see the real networking type, and the code stays consistent across activities, presenters and dialogs.

The anonymous `GzStringCallback` overrides currently declare `onError` and `onSuccess` with `e_2<String>`. The test builds its success input through `e_2.success(body, null, raw)`, where `raw` is an OkHttp response. The callback base classes probably already work against OkGo's `Response`, so this is a type rename. It should not change behaviour. Callers such as `ScoinMarketActivity`, `GzBadgeNormalDialog`, `CouponPresenter`, `AdsActivity`, `GzConversationActivity`, `BodyHistoryDataPresenter`, `LocCityActivity` and `ProductsListPresenter` switch together, so the overrides still match their base signatures. Other users of `e_2` elsewhere in the project still need a check.

In the test I drop the `e_2` import and spell out `com.lzy.okgo.model.Response` in full. The test builds the raw response with OkHttp's builder, so I expect a short `Response` name would probably clash with `okhttp3.Response`. The test should still pin down one behaviour. An HTTP 200 whose body carries `status` 40108 ("请重新登录") must route to `onError` exactly once, and `isDataAvailable()` must stay false, so the success path never marks the response as handled.